The after-capture settings screen, like the other settings fragments, calls the fragment's own context and lifecycle hooks through short names such as h() and d(Bundle) instead of the standard Fragment methods. Nobody can tell from reading what these calls do or whether the override actually hooks into the lifecycle. The screen should read and behave like an ordinary Android Fragment, with plainly named context access and lifecycle callbacks, and its behaviour should stay as it is. Otherwise the settings screens stay hard to maintain and easy to break without anyone noticing.

AfterCaptureSettingsFragment currently gets its Context from h() everywhere. It passes it to CaptureScreenshotApplication.isPlusVersion when picking the native ad title string, to isAdFree when deciding whether to load an ad, to the NativeAdDialog constructor, to ThemeUtils.getPrimaryColor, and to the four IconDrawable instances for the vibrate, sound, message and open-after-capture icons. It also overrides d(Bundle) and does nothing there except call super.d. The names are unclear. From how h() is used it is probably the fragment's context, and d(Bundle) probably stands for an activity-created callback. Nothing in the class says so, though.

I will replace every h() with getContext() and rename the d(Bundle) override to onActivityCreated(Bundle), which calls super.onActivityCreated. I thought about dropping that override altogether, since it adds nothing beyond the super call. I am keeping it renamed so the class keeps the same shape as the sibling fragments, which get the same treatment. I am not trying to simplify anything here; the goal is only to make the calls readable and tied to the real framework methods. The rest of the logic stays as it is: the isPlusVersion string choice, the isAdFree guard, the single primary colour shared by all four icons, and loading the ad only after the rows are bound and styled.

On edge cases: getContext() can return null once the fragment is detached. The synchronous calls here run from loadNativeAd and the view-setup path that calls it. While the view is being set up the fragment is attached, so that should hold. The ad callbacks fire later, but in the visible part they use the view rather than the context. Whether the remaining ad-callback code reaches for the context still needs a look.

The same cleanup has to happen in BeforeCaptureSettingsFragment, AppearanceSettingsFragment (including i() becoming getActivity()) and NotificationSettingsFragment. In that last one the imports, the application helpers and the NativeAdDialog calls also need to line up with the names the other fragments already use. Because the remaining calls in that file are probably unresolved, fixing them is part of getting the whole set to compile. A test should pin down three things: each settings fragment inflates and tints its icons with the primary colour; the ad request is skipped when isAdFree is true; and the title uses the plus string exactly when isPlusVersion is true.